Binding classes route wish-button and row clicks through several differently named click-listener classes, each spread across different packages and each with its own interface and an internal-looking callback name. We want them all on one shared click listener so click handling stays consistent and easy to maintain.

Today VideoItemBindingImpl implements net.sytador.common.listeners.GoodsClickListener.ClickListener. In its constructor it creates that listener with itself and source id 1, and it receives taps in _internalCallbackOnClick(int sourceId, View view). That method reads the video and wish view model fields at click time. Sibling bindings do the same thing through other classes: a GoodsClickListener under shopping.holders, GoodsListeners, app.callback.OnClickListener and BindingListeners.ClickHandler. Their nested interfaces are named ClickListener, Listener or ClickCallback. Keeping all of these parallel types adds nothing, because each is just "a view click tagged with a source id".

I'm moving this binding, and its siblings, to the single callback.GoodsClickListener with its ClickListener interface, which calls onClick(int, View). I'm only swapping the interface, the construction with source id 1, and the method name. The body stays as it is, so the click behaviour does not change.

Comments that still name _internalCallbackOnClick should be updated where I touch them. SeeMoreBinding's constructor comment still needs a look. The old listener classes can go once nothing references them, which still needs checking across the project.

A test should click the root layout and confirm that the wish view model receives the video.